The background order query in QueryListThread still calls GasCardApi.queryOrders and uses the activity's orderHandler. The API method and the activity's handler field now go by different names. The thread needs to use the current names so it compiles and still shows order results.

Right now run() calls GasCardApi.queryOrders. It passes the search key, the dates, the card type, the order state, "0", the prefCheck state and activity.orderHandler. It then posts message 4 to the same handler, with an Object[] that holds the list at index 0 and refreshView at index 1. The API's card-order query is now queryCardOrder, and the activity's handler field is now messageHandler. This thread has to follow both renames. Similar threads are being renamed the same way, for example LoadDataThread3, which now calls selectCardOrder with messageHandler.

I only rename. The arguments and their order stay as they are. Message 4 and its payload order stay as they are too, because the receiving handler reads index 0 as the list and index 1 as the view. I should check that queryCardOrder keeps the old parameter list and return type, and that nothing else in this activity still points to orderHandler. A test should pin down that a query posts what=4 to messageHandler with {list, refreshView} in that order.